The LiveData observer dispatcher sets view visibility and toast durations with bare integers: 8 for hidden, 0 for shown, and 1 for a long toast. A reader has to remember what each number means, and the file relies on comments to explain them. This makes loading, content, error, bonus, gender, bank, Pix and rules state handling hard to review, and a wrong digit would be easy to miss. The code should use the named Android constants everywhere, so the intent reads directly from the code. Behaviour must not change. The sibling observer classes should get the same treatment.

The dispatcher's `onChanged`-style switch has many branches that toggle views. The bonus branch shows or hides `minValueView` and `maxValueView` and hides `initialRoundsLayout`. The loading and content branches flip `loadingView` against `contentLayout` or `bonusContentLayout`. Other branches show or hide the gender view and its label, hide `bankInfoLayout` and `pixInfoLayout`, switch the Pix payment, instructions and success layouts, and handle the rules loading view and the `rule_description` text. All of these pass raw `8` or `0` to `setVisibility`. The cancel-card branch calls `Toast.makeText(..., 1)`. A comment near the top even says the numeric values are used directly throughout the class. That is the complaint: the meaning is in the comments, not the code.

The fix is to swap each literal for `View.GONE`, `View.VISIBLE` or `Toast.LENGTH_LONG`. The existing comments already state that 8 is `View.GONE`, 0 is `View.VISIBLE` and 1 is `Toast.LENGTH_LONG`, so the swap is value-for-value. No runtime behaviour changes. I thought about adding small local helpers such as a show/hide pair. But that would add a new name readers must look up, and it still wouldn't match the sibling observers. Using the platform constants directly is the least surprising option and keeps each call site recognisable.

I have to be thorough, because one leftover literal would make the file worse than consistent-but-numeric. That includes the calls on cast lookups, like `((ProgressBar) fragment.findCachedView(R.id.loading)).setVisibility(...)` and the `AppCompatTextView` for `rule_description`. It also includes both arms of each if/else, where one arm shows and the other hides. I must not mix up 0 and 8 in the process. Each replacement must keep the exact state the branch had. For example, in the branch keyed on the loading flag, the true arm makes `loadingView` visible and `contentLayout` gone, and the else arm reverses both.

This file already declares locals of type `View`, so `android.view.View` is probably imported already, but I'll confirm that compiles. The other dispatchers need the same change: `ObserverDispatcher2`, `LiveDataObserver3`, and the other `ObserverDispatcher` that uses `androidx.lifecycle.Observer`. At least one of them lacks the `View` import and needs it added. The explanatory comments about the numbers, such as the note that the duration argument 1 is `Toast.LENGTH_LONG` and the note that numeric values are used directly, become stale once the literals are gone. They still need a look so they don't describe code that no longer exists.

For edge cases, the only real risk is a transcription slip. `View.INVISIBLE` (4) must not sneak in where `GONE` was meant, because that changes layout. `Toast.LENGTH_SHORT` must not replace `LENGTH_LONG`. Nothing in this file passes 4, so every hide becomes `GONE`.

Tests should pin down that observable visibility is unchanged for each dispatch case. When a loading flag is true, the loading view is `View.VISIBLE` and the content is `View.GONE`, and the reverse when false. When the bonus has a minimum or maximum, the matching view is visible, and it is gone when null. The Pix success path leaves the payment and instructions layouts gone and the success layout visible. A successful cancel shows a long toast and then dismisses loading. Asserting against the named constants in those tests also documents the intent.